After rotating the account screen, deleting the account opens the login screen twice, because the screen from before the rotation still reacts. Deleting the account after one rotation should start exactly one login screen. The pre-rotation screen must not act at all.

The account deletion test currently opens AccountActivity plainly with open(), taps account_del, confirms with secsure_sure, and waits until LogActivity is the next started activity. That misses the case where the activity is recreated. The old instance probably keeps a listener or callback registered somewhere, so when the delete result arrives both instances respond and LogActivity is started twice. The same pattern seems to affect the code input and log screens. Their tests are getting the same treatment, so the leak is likely shared and needs a look in the other files. The fix itself belongs in the activity code, where registrations have to be tied to the instance's lifecycle and released on destroy.

In the test, I build the activity with Robolectric, call setup() and then recreate() once, and work with the surviving instance. After waiting for LogActivity, I consume that start and assert that nextStartedActivity is null. That pins the behaviour to exactly one launch. The existing checks still hold: the user is gone from the backend, the activity is finishing, and user_id is reset to 0.